The challenges screen in the rewards manager module no longer builds against the current project. Its snap behaviour for the horizontal challenge carousel is wired through unclear single-letter RecyclerView types and methods. It fetches its scheduler from the name that is now the scheduler abstraction rather than the concrete singleton, as the other rewards fragments have also had to correct. It also keeps a presenter field of its own alongside the one the base fragment manages. The fragment should compile, keep the carousel snapping to items, and share one presenter with the base class.

Right now setupRecyclerView declares its snap helper as type `p`, builds it with `l()` and attaches it with `snapHelper.a(it)`, importing `androidx.recyclerview.widget.l` and `.p`. Those names are unclear and don't match anything I can rely on in the RecyclerView API. The intent is plain from the surrounding code: snap a horizontal LinearLayoutManager list item by item. So I'll declare a `SnapHelper`, instantiate `LinearSnapHelper`, and call `attachToRecyclerView` on the recycler view returned by the `apply` block. That is the standard API and keeps the existing one-item snapping.

For scheduling, the sibling presenters (RewardsStatusPresenter, RewardsPresenter) now take `SchedulerProvider` as the abstract type where they used `BaseSchedulerProvider`. RewardsFragment and MyRewardsFragment obtain the instance via `SchedulerProviderImpl.getInstance()`. Calling `getInstance()` on `SchedulerProvider` here would no longer fit, so I'll switch the import and the call in the presenter setup to `SchedulerProviderImpl`. I'm not touching the constructor contract of ChallengesPresenter2. I should still check that its scheduler parameter is typed as the abstraction and accepts the concrete instance.

The class also declares `private lateinit var presenter: ChallengesPresenter` while extending `BaseFragment<ChallengesPresenter>`. That private field probably shadows or collides with the base class's presenter, so the assignment of `ChallengesPresenter2(...)` lands in the local one. I'll drop the field so the assignment goes to the inherited property. I need to check that the base property is assignable from this subclass and that ChallengesPresenter2 is a ChallengesPresenter. `showStartChallengeError` currently carries `override`. Since it probably isn't declared by ChallengesView or ChallengeListener any more, the modifier would fail to compile, so it becomes a plain member. I still need to confirm whoever calls it reaches it through the fragment type, not the view interface.

The other fragments also need the `SchedulerProviderImpl` switch, and MyRewardsFragment's `setTutorialListener` becomes non-null. Any test doubles should implement `SchedulerProvider` rather than the old base type. A test should check that the challenges recycler view ends up with a LinearSnapHelper attached as its fling listener. It should also check that the presenter the base fragment holds is the one built in the setup method with the concrete scheduler.